The genealogy tree fragment no longer builds against the project's current dependencies. Its calls into the image picker, FileProvider7, RxJava, Luban and DialogPlus use short names such as a(), b() and c() that those libraries do not offer. It also still imports ActivityCompat from the old support package and Crop from the SoundCloud package, and the project is moving away from both. The fragment should compile and keep working as it does today: camera or album pick, square crop, compression, then the result handed back to the web page's file chooser.

Today the fragment gets the picker through ImagePicker.a() and limits selection with a(1). The album path turns multi mode off with b(false). Content URIs come from FileProvider7.a(context, file), and a picked image's path is read as images.get(0).b. After a crop, both result paths run Flowable.b(...).b(Schedulers.a()).a(mapper).a(AndroidSchedulers.a()).a(consumer, errorConsumer). The mapper compresses with Luban.a(ctx).a(1024).b(cacheDir).c(path), and the dialog is closed with c(). None of these names match the public APIs we build against, so the file fails to compile. The same pattern shows up in DefaultGenealogyBookFragment and FamilyTreeAddMembersActivity, so this is one step in a wider cleanup.

The fix is to map each call to the library's real method with the same meaning, not to change behavior. The context makes each mapping clear. The picker calls are getInstance, setSelectLimit and setMultiMode, and ImageItem.path replaces the bare field. FileProvider7.getUriForFile replaces a(). The Rx chain is just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The anonymous Function and Consumer must override apply and accept, or they will not implement the interfaces at all. Luban is with, ignoreBy(1024), setTargetDir and get. DialogPlus closes with dismiss. I could wrap these libraries behind helpers, but that widens the change and hides the small rename each call needs. A direct one-to-one rename keeps it reviewable next to the sibling files that are getting the same treatment.

On imports, ActivityCompat moves to androidx.core.app, and Crop moves to cn.zup.crop, the crop library the other fragment now uses too. I still need to check that Crop.of(...).asSquare().start(context, fragment) and Crop.REQUEST_CROP exist with the same signatures in that package. The fragment-based start matters, because it sends the result to this fragment's onActivityResult. The android.support.annotation imports for NonNull and Nullable stay for now. Whether they still resolve once androidx is in place needs a look, along with any jetifier setting.

The edge cases are the ones the flow already has, and I am keeping them. cropImageFile is set before the crop starts and acts as the gate for delivering anything. Each callback, singleFilePathCallback and filePathCallback, is answered at most once and then nulled. On failure, onDialogCancel passes null to the page so the user can pick again. In the map, an IOException from Luban returns null. Under RxJava 2 a null from map probably ends up as an error in the Throwable consumer rather than as an emission. I am leaving that as it is and only renaming.

The threading has to stay exact. The mapper keeps running on Schedulers.io() because compression is disk work, and the consumers keep running on the main thread because they call back into the WebView and dismiss the dialog. Mixing up subscribeOn and observeOn here would either block the UI or touch views off the main thread.

For verification, the main check is that the module compiles with all of these files converted together. Beyond that, a test should pin down the result flow. With a fake crop result and an existing cropImageFile, the file chooser callback should get exactly one URI, that URI should point into the cache directory, the callback should end up null, and the dialog should be dismissed. The failure branch should deliver null through onDialogCancel. The album path should still start ImageGridActivity with single selection and a limit of one.